MainActivity's view injector looks up the pager, indicator, register and sign-in buttons, and video view by raw integer ids. Those numbers stop matching as soon as resource ids are renumbered, and the screen then fails to find its views or binds the wrong ones. The lookups should follow the layout's named ids so the bindings stay correct across resource changes.

Right now MainActivity$$ViewInjector.inject calls finder.findRequiredView with literal constants such as 2131689570 for mViewPager and 2131689576 for mRegister. These values only hold for one particular resource table. Any new or removed resource can shift the assigned ids, and then findRequiredView either throws for a missing required view or casts the wrong widget. The same kind of hardcoded numbers sit in the other injectors, in BundlePhotoActivity's layout, colour and string calls, and in MainActivity$5's raw video lookup. So I am replacing all of them with their R references together rather than fixing this class alone.

I map each field to its named id: pager, indicator, main_create, main_sign_in and video. The cast types and the "field '...'" error strings stay as they are. Mapping 2131689570 to R.id.pager here matches BundlePhotoActivity's mPager, which uses the same number, so the two agree. I still need to check whether R resolves in this class or needs an import of co.torletro.R, as the other injectors add. A test should inflate MainActivity and assert that each injected field is non-null and has the expected type.